The history notes "view all" list adapter no longer builds. The presenter type it lists was renamed and moved within the attachments presentation package, and the status accessor it relies on now has a different name. Other adapters in the app are being moved to the renamed models and binding accessors at the same time. This adapter needs to follow, so the history notes screen compiles again. It should behave as before: the attachment icon and count appear only when a status is present and not -1, and tapping a row emits that note's object to subscribers.

Today `HistoryNotesAdapter2` is typed throughout on `HistoryNoteObs`. That covers the `ItemListAdapter` generic parameter, the `PublishSubject` behind `observeItemSelected`, the view holder's `bind`, and the item fetched in `onBindViewHolder`. That last method reads `getStatusId()` and treats a null status as -1 to decide whether to show the attachment icon and count. The presenter now lives under the name `ParentRecordObservable` in the same attachments package, and its status value is exposed as `getSelectedId()`. Every one of those references has to move together.

A Kotlin adapter elsewhere keeps its old name by importing `ParentRecordObservable as HistoryNoteObs`. Java has no import aliasing, so that option does not exist here. I could add a thin `HistoryNoteObs` subclass or wrapper purely for this adapter, but that would keep two names alive for one model. It would also make the subject and bind signatures disagree with what callers now hold. So I retype the adapter directly. The null-to-minus-one check stays as it is and only swaps the accessor, so the attachment rule is unchanged: null and -1 both hide the icon. The message string passed to `Intrinsics.checkNotNullExpressionValue` still mentions `HistoryNoteObs`. It is only diagnostic text, so I leave it.

Beyond this file, a few things need a look. `binding.setPresenter(item)` compiles only if the list item layout's presenter variable is declared with the new type. Anything subscribing to `observeItemSelected` now receives `ParentRecordObservable` and probably needs its own type updates. A test should pin down three cases. A null selected id and a -1 selected id both leave the attachment icon and count hidden, and any other value shows them. A tap on a bound row emits exactly the item at that position through `observeItemSelected`.